The URL helpers in this support package call helper classes and methods whose names are unclear: Preconditions2, StringUtils2, and one-letter sequence functions on SequencesKt___SequencesKt and kotlin.collections.b_2. These are not part of the Kotlin runtime's public API that the rest of the project builds against. The code is hard to read and likely to break whenever those helpers change. I want these classes to rely only on the standard Kotlin runtime API. Path joining, trimming and null-parameter checks must behave exactly as they do today.

In ApiUrls, every public path method first checks its argument through Preconditions2.checkNotNullParameter. After that, getAppPath and buildRopPath go through joinPath, and buildSignedPath hands off to UrlSigner. joinPath chains three calls on SequencesKt___SequencesKt, named K, z and I, over kotlin.collections.b_2.o0(parts). The call shapes and lambdas show what each step is. It builds a sequence from the array, maps each part through trimPart, filters with isNonEmptyPart, and joins with "/", using asSlashPart as the transform. It passes nulls plus a mask of 30, which looks like a "use the defaults" convention. trimPart calls StringUtils2.trimWhitespace, and asSlashPart calls StringUtils2.trimChar with '/'.

The problem is simply that these names are not the public Kotlin runtime API. I'm replacing them with their public counterparts. The null checks become Intrinsics.checkNotNullParameter. The sequence pipeline becomes ArraysKt.asSequence, SequencesKt.map, SequencesKt.filter and SequencesKt.joinToString. The trims become StringsKt.trim. I could keep the masked default-argument call style, but from Java the readable form is the full joinToString signature. So I spell out the Kotlin defaults directly: prefix "", postfix "", limit -1 and truncated "...". That yields the same output without depending on a synthetic overload. In trimPart I cast to CharSequence so the call resolves to the whitespace-trimming trim overload. I then call toString() on the result, as before. asSlashPart uses the char-array trim with a single '/'.

The ordering matters. The pipeline trims whitespace first, then checks emptiness, and only then strips slashes in the join transform. That is why parts "a", "/", "b" give "/a//b": the lone "/" survives the filter and becomes empty only afterwards. The leading "/" is concatenated outside the join, so with no non-empty parts the result is just "/". I keep the map → filter → joinToString order intact so both documented behaviours hold. Whitespace-only parts still drop out, because they trim to empty before the filter.

The same migration runs through the neighbouring classes. UrlBuilder, LoginTypeMapper, DeviceLoginFlowResult and SaleInfoMapper move to Intrinsics and StringsKt the same way, covering null checks, areEqual, isBlank, trim, contains and trimEnd. They should switch together so nothing still references the old helpers. I'll also search the rest of the package for leftover references to Preconditions2, StringUtils2 and SequencesKt___SequencesKt. Any remaining caller probably breaks once those are gone.

Tests should pin down the following:
- getAppPath with base "base" and "/user/login" gives "/base/user/login".
- joinPath with no parts, or only blank parts, gives "/".
- "a", "/", "b" gives "/a//b".
- Parts with surrounding spaces or extra slashes are trimmed.
- Passing null to getAppPath, getRopPath, buildRopPath or buildSignedPath still throws, and the message names "path".